Tidy two spots in ImageUtil without changing behaviour. The base64 decoder keeps a needless mutable local and returns after the try block. The thresholding loop builds a fresh Color object for every pixel just to write pure white or black. Simplify both so the code reads cleaner and allocates less.

getImageFromBase64 declares img as null, assigns it inside a try-with-resources over a ByteArrayInputStream, and returns it after the block. Returning ImageIO.read directly from inside the try is equivalent. The stream still closes before the value leaves the method, and a null result, when no reader recognises the bytes, still reaches callers unchanged. The existing comment about that null case stays valid, so I keep it. The IOException signature also stays.

In the binarisation loop, each pixel allocates a new Color(255, 255, 255) or new Color(0, 0, 0) only to call getRGB. Color.WHITE and Color.BLACK are the same opaque colours, so they yield identical ARGB ints without the per-pixel allocation. The threshold comparison on band 0 stays exactly as it is. Nothing outside this file needs to change. A test should check that a thresholded image contains only 0xFFFFFFFF and 0xFF000000 pixels, split at the threshold. It should also check that invalid image bytes still give null.